The Swift storage preferences test, where a user edits a username in the table and confirms with OK, drives the real mouse with java.awt.Robot. It moves the pointer to the screen location of the OK button and clicks. That makes the test flaky or impossible in some environments, such as headless or remote displays, other windows on top, or an offset screen position. The test should still check that a pending table edit is committed when the user presses OK, but without depending on physical mouse events.

Right now the test opens the Preferences dialog for "Oracle Swift Object Storage". On the EDT it finds the row for the namespace, sets the editor text to "tiger" and gives the table focus. It also captures the OK button's location on screen. A Robot then moves the mouse there and presses and releases button 1. Going through real OS input is fragile. It depends on the window really being at that screen point and not covered by something else, and on the platform accepting synthetic input at all. None of that has anything to do with what the test is checking.

What the user's click really matters for is its side effect. Focus leaves the table and moves to OK, which should stop the cell edit, and then the button fires. I'll reproduce those two steps directly. After waiting for the table to own the focus, I call ok.requestFocusInWindow on the EDT and wait until ok.isFocusOwner. Then I invoke ok.doClick with invokeLater. It has to be invokeLater and not invokeAndWait, because OK may close the dialog, and it is probably modal, so the EDT could block. I look up the JButton itself up front, outside the EDT block, so the Point array holder goes away, along with the Point, Robot and InputEvent imports.

The final waits stay as they are: the dialog stops showing and the stored username is "tiger". One edge case is a focus transfer that never completes. The waitUntil on OK's focus then fails with a clear message instead of hanging silently. If the app commits edits only on focus loss, doClick alone would not catch that, which is why the focus step comes first.